The diagnostic-method start screen still depends on a separate refresh event type and on FlexboxLayoutManager calls with unclear names. It should use the SmartRefreshLayout and Flexbox APIs directly, like the shared refresh helper, so it builds and the keyword grid still wraps.

Right now onRefresh takes a RefreshEvent from the refresh package and just calls loadData(page). The keyword list's FlexboxLayoutManager is set up through zbmpb(1) and ppmmbmbz(0), and it is unclear what those names mean. RefreshHelper is moving to SmartRefreshLayout's own types: handlePageResult and handleLoadMore take a RefreshLayout, and setupRefreshLayout takes an OnLoadMoreListener. So this screen's callback has to take a RefreshLayout, or it no longer matches. I'd rather switch the parameter type than add a wrapper around the old event, because the body ignores the argument anyway. How onRefresh is wired in still needs a look. It is probably passed as a method reference into RefreshHelper.

For Flexbox, I'll call setFlexWrap(1) and setFlexDirection(0). They keep the same integer arguments, which I believe mean wrap and row. The sibling screens (TcmTheoryStartActivity, TcmTermStartActivity, PrineTraFragment) and the list fragments get the same treatment. A check should confirm two things: the keywords still wrap across rows, and a load-more still asks for the stored page, not page 1.